The video details screen misbehaves when the server answers with an error or returns nothing useful. If the video lookup comes back 200 but with no video, the screen still tries to fill itself and start its follow-up requests. If the favourite check or the like request gets a non-200 reply, the screen reads a body that may not be there. It can then flip the favourite button or blank out the like count. In every one of these cases the screen should stay as it was.

Right now the video_by_id callback only checks that response.code() is 200. It then takes response.body().getResult() and goes on to fill the screen and fire the follow-up requests, including the related items call. A 200 reply with an empty result list passes that check and leads to work on a video that does not exist. The favourite check never looks at the HTTP code. It goes straight to response.body().getStatus(), so any non-200 reply either reads a body that is probably null or drops into the else branch and resets the button to "Add Favourite". The add_like callback likewise writes response.body().getMessage() into txt_like_cnt without any check.

I want to keep each callback's current shape and tighten its conditions. For the video lookup I also require the result list to be non-empty. Because of && ordering, the body is only touched once the code is 200. For the favourite check I guard both branches on code 200. The else becomes an explicit "200 but status not 200" case, so an error reply leaves the button unchanged instead of resetting it. The like count is updated only on a 200. I am not adding any local counting, since the server message stays the source of truth. The existing comments need rewording to match.

A test should start the screen with video_by_id returning 200 with no video, and leave checkfavorite and add_like unrouted so they fail. It should tap like, then check that the title, like count and favourite text stay empty and that related_item is never requested.